The items selection, country selection and power account policy screens set up their toolbars and swap in their content fragments through calls with unclear one-letter names. Nobody can tell from reading them what they do, and they should not be relied on to work. Each screen should show an Up arrow and hide the default title. It should hold exactly one content fragment in its container, or one tagged web fragment on the policy screen. This matters because selections are saved by looking that fragment up. The behaviour should be covered by tests that run on the JVM.

In ItemsSelectionActivity, setupItemsToolbar calls C with the toolbar from binding.toolbarLayout, fetches an ActionBar through t(), and then calls s(true) and t(false) on it. Each showXFragment method (ethnicity, languages, countries, distance, gender, religion) chains p(), q(R.id.layoutContent, fragment) and i() on the support fragment manager. CountrySelectionActivity and PowerAccountPolicyActivity use the same pattern. The policy screen uses a three-argument r(...) that also passes WebContentFragment's class name as a tag. The intent is clear enough from context and from the comments about replace keeping a single fragment. The names themselves are unclear, though, and probably don't resolve against the AppCompat and FragmentManager APIs the project builds with.

I'll map each call to the standard method it stands for. C becomes setSupportActionBar and t() becomes getSupportActionBar. On the ActionBar, s(true) becomes setDisplayHomeAsUpEnabled(true) and t(false) becomes setDisplayShowTitleEnabled(false). On the fragment manager, p() becomes beginTransaction, q/r become replace, and i() becomes commit. Using replace rather than add is deliberate. saveSelections finds the fragment by container id, and the policy test looks its fragment up by tag, so the container must hold one fragment. The policy screen keeps the tagged overload so that lookup still works. I'm not touching commit semantics, such as commitNow or allowing state loss. Plain commit was the evident meaning, and the tests drive the activity through setup(), which runs pending transactions.

Other code has to line up. ItemsSelectionActivity reads binding.toolbarLayout.toolbar, so its binding class must expose a toolbarLayout field wrapping a toolbar binding found by R.id.toolbarLayout. The session's current user and channel settings also need to be settable from tests. Any other activities using the same unclear calls probably need the same treatment, and that still needs a look.

Tests should pin down three things. First, the action bar's display options include DISPLAY_HOME_AS_UP but not DISPLAY_SHOW_TITLE. Second, for each selection type started via TYPE_KEY, the fragment in R.id.layoutContent reflects the preselected values from the intent, and pressing back returns RESULT_OK with the type echoed. Third, the policy WebView loads a URL under ApiConfig.BASE_URL, with language_preference taken from the signed-in user, or the device language when no user is signed in.